The external storage checks in the scan and in the delete-all routine compare the storage state against a hard-coded string literal. They should rely on the platform's own definition of the mounted state instead, so that the intent is clear and the check cannot drift from what Android reports.

Right now both the scan path and deleteAllItems test Environment.getExternalStorageState() against the literal "mounted". The scan only walks getExternalStorageDirectory() when that test passes; otherwise the handler gets just messages 0 and 100, and the dialog shows a zero total. The delete routine also requires junkItems to be non-null and non-empty. The behaviour is fine today, but the magic string hides what is being checked and repeats an Android constant by hand. Environment.MEDIA_MOUNTED is the documented value for that state, so I compare against it in both places. Nothing else in the conditions changes.

I keep the call order with the state on the left, since getExternalStorageState is expected to return a non-null string. Other literal state comparisons elsewhere in the project probably deserve the same treatment and still need a look. There is little to test beyond confirming that scanning and deleting still run when storage is mounted and are skipped otherwise.